The pooled player manager and its pool still live in the core player package under generic names, even though they are the legacy engine. That makes it hard to tell them apart from anything newer and keeps legacy code tangled with core. Move them into the legacy player module, named so it is obvious they are legacy. Every caller should follow the move. That covers the ad video view manager, the ad skin, the session service and the media item converter. The ad rendering and listener behaviour must stay the same.

AdVideoViewManager is a singleton. It caches the current container and the PlayerManager its ad renderer controls. On first access it registers itself with PlayerManagerPool as an OnPlayerManagerChangedListener. injectInto takes a ViewGroup and a PlayerManager. The pooled manager and pool are being relocated to nl.garnolin.mcdpg.amalia.player.legacy.engine.core.player and renamed PlayerManagerLegacy and PlayerManagerPoolLegacy. Nothing in this file moves with them. It just has to point at the new names, or it will not compile once the old classes are gone.

I'm keeping this a pure rename rather than adding typealiases in the old package. Aliases would keep the legacy and core packages blurred, and blurring is what the move is meant to end. The file's own edits are simple: swap the two imports, and change the types of the cached playerManager property, the injectInto parameter and the onPlayerManagerChanged override. The init block registers with PlayerManagerPoolLegacy instead. OnPlayerManagerChangedListener stays in core, and the moved pool imports it from there. Its callback signature therefore has to take PlayerManagerLegacy too, or this override won't match. I need to check that the interface itself is updated alongside. onPlayerManagerChanged keeps its empty body. The state and analytics imports stay in core and are untouched.

Other files have to follow the same move. AdSkin and PlayerManagerSessionService both resolve their manager through getPlayer. PlayerManagerItemConverter reads activePlayer. Some of these files also take isLive from its new legacy mediasource ext package. Any test for this file should pin down two things. First, reaching the object once registers it with PlayerManagerPoolLegacy exactly once. Second, injectInto caches both the container and the given PlayerManagerLegacy. The rest is compile-level checking that every reference was renamed.